The realtime event parsing, along with several other data-layer classes, still relies on an in-house JSON layer (JsonParser, ObjectParser, ObjectParserFactory, JsonName) and related wrapper types. Meanwhile the dependency setup already builds a Moshi instance with Kotlin reflection support, and Retrofit uses Moshi as its converter. That leaves two JSON stacks doing the same job. Each parse result is an untyped object that has to be cast at every call site. The wanted outcome is that realtime payloads for agent joined, event added, messages and typing parse through the same Moshi setup. Parsing behaviour and error handling should stay exactly as they are today.

Right now RealtimeEventParser takes a JsonParser and builds three ObjectParser instances through parserFor, one each for RealTimeEventApiWrapper, UserApi and RealTimeTypingEvent. Every parse call returns something untyped, and the caller casts it to a nullable target type, for example `userApiParser.parse(data) as UserApi?`. The module already provides a single Moshi built with KotlinJsonAdapterFactory. Beside it sit separate singletons for JsonParser and ObjectParserFactory, so the same payloads go through a second, parallel parsing stack.

I want the constructor to take Moshi directly and hold typed JsonAdapter fields from parser.adapter(...). The casts then disappear, because fromJson already returns the nullable target type. The null handling in each path stays the same. parseAgentJoined still returns ParsingError when the UserApi or its id is null. parseTypingEvent still returns ParsingError when the user is missing. parseEventAdded and parseMessage keep using safe calls on data, chatId, eventId and action. I'm not wrapping the adapters in a small facade that mimics the old ObjectParser. That would only move the casting around and keep the legacy API alive. Moshi is already in the graph, so it is simplest to depend on it directly.

The edge case I need to check is malformed JSON. Moshi's fromJson throws a JsonDataException or an IOException rather than returning null, so I need to look at whether the surrounding dispatch code catches that. Whatever the old parser did on bad input should still map to ParsingError. The same goes for a missing non-null field such as RealTimeEventUserWrapper.user: under the Kotlin reflection adapter that throws.

Other things have to move together with this. The @JsonName annotations on the realtime data classes become @Json. PusherService takes Moshi and uses adapter(...) in place of forClass. MockChatApiClient switches to Moshi, Types, and okio's BufferedSource, buffer and source. The JsonParser and ObjectParserFactory singletons come out of libraryModule. The Koin wiring for RealtimeEventParser and PusherService should then resolve Moshi with no further change. Tests should pin down the following. Each event type parses from a representative payload. An agent payload without an id yields ParsingError. A typing payload without a user yields ParsingError. isNote defaults to false when it is absent. Event-added payloads lacking action or chatId still fall through to the same branches as before.